The daily random reminders feature spreads its parent mode id, "daily_random_reminders", and its count bounds (default 3, range 1 to 5) as bare literals across the settings store and the scheduler. If one copy changes and another doesn't, the scheduler and settings quietly disagree. Each of these values should be defined once, in the alert catalog, and used from there everywhere.

Right now SettingsStore.alertStateId maps every daily random reminder to the literal "daily_random_reminders". dailyRandomReminderCount reads DAILY_RANDOM_COUNT_KEY with a default of 3 and clamps to 1..5, and setDailyRandomReminderCount clamps writes to 1..5 the same way. AlertScheduler's addDailyRandomReminderCandidates checks enablement using the same string literal. Nothing links these copies. If the parent id is renamed in one place, the scheduler looks up a mode key nobody writes, and the feature probably stops scheduling without any error. AlertCatalog already decides which ids are daily random reminders through isDailyRandomReminder, so it is the natural owner. I'll give it DAILY_RANDOM_PARENT_ID, DAILY_RANDOM_DEFAULT_COUNT, DAILY_RANDOM_MIN_COUNT and DAILY_RANDOM_MAX_COUNT.

Behaviour must not change. The constants have to hold exactly "daily_random_reminders", 3, 1 and 5, or stored prefs keyed by the old id and existing counts would be read differently. The clamp on read still guards out-of-range stored values. Tests should check that a child reminder id and the parent id resolve to the same alert mode. They should also check that the count defaults to 3 and that values like 0 and 9 clamp to the min and max, on both read and write. Other callers using the literal still need a search.